The image backup queries that filter file items by folder (bucket) no longer line up with the entity's bucket-name property. The entity and its generated DAO now expose that column's property under a different name, so the manager does not build. The per-folder backup queries need to keep filtering by folder exactly as before.

Three queries in WXFileItemManager filter on WXFileItemDao.Properties.BucketName with an `in` clause. One fetches a single image item for a backup status within a set of bucket names, using `limit(1)`. One lists every item whose bucket is in a comma-split path string. One, queryByFolderAndStatus, lists images by status and folder. The bucket-name field on WXFileItem has probably been renamed alongside this work, so the generated DAO now exposes the property as BunketName. The old constant probably no longer resolves. The spelling is odd, but the regenerated DAO now uses that name, so I point all three references at WXFileItemDao.Properties.BunketName.

I could rename the field back or add an alias, but that means regenerating the DAO and possibly a schema migration. Matching the current property name is the smaller step. The filter logic does not change: the same status, mime "image", `in` list and `limit(1)` stay. I still need to check whether the underlying column name changed too. If it did, existing databases need a migration. I should also search for other references to the old constant. A test should pin that each query still returns only items whose bucket name is in the given list.